The payment form binding, like the other form bindings in this module, implements an interface and calls a child-view lookup helper whose names are unclear: `a_2` and `b_2.a`. Readers can't tell what contract these classes meet. Code that expects a standard AndroidX view binding can't accept them. The binding classes should declare the standard AndroidX view binding interface and find their children with the standard AndroidX lookup. Every view id, view type and missing-view path in `bind` should stay as it is today.

Today `PaymentFormBinding` implements `a_2`. Its `bind` method runs a labelled block, `missingId`. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. The fields are confirmButton, input, image, spacer, toggle, toolbar, inputLayout, titleText, messageText and loadingView. The class comment promises that every field is assigned once in `bind` and is never null once construction returns. The null checks are what keep that promise.

The problem is not the control flow; it is the two unclear names. Nothing in this class says what `a_2` requires or what `b_2.a` does. I read `b_2.a` as "find a child view by id, or return null" because the code treats it that way. I still need to check that it matches `ViewBindings.findChildViewById`. In particular, I need to know whether it searches the whole subtree and whether it returns null rather than throwing. If it behaves differently, swapping the call would change behaviour.

I'll switch the import of `a_2` to `androidx.viewbinding.ViewBinding` and `b_2` to `ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the casts, the null checks and the labelled break stay as they are. `ToolbarFormBinding` uses fully qualified names inline instead. Here I prefer imports, which match how `CardFormBinding` and `ContentSwitchBinding` are being handled, and they keep each lookup line readable. I considered keeping `a_2` and adapting it to the AndroidX interface, but that would leave the unclear name in place. Changing what `implements` names means the class must still satisfy `ViewBinding`'s single `getRoot()` returning a `View`. The existing accessor for `rootView` probably does this already, but I'll confirm it.

The edge cases carry over unchanged. A missing id still breaks out of `missingId` to whatever error path follows. A view found under the id but with the wrong type still fails the cast with `ClassCastException` rather than the missing-view error. `ViewIds.confirmButton`, `toolbar`, `titleText`, `messageText` and `loadingView` are shared with other bindings, so the layouts behind them need no edits for this.

The same swap has to happen in `CardFormBinding`, `ToolbarFormBinding`, `ContentSwitchBinding` and any other class still on `a_2`/`b_2`. The module also needs the AndroidX viewbinding dependency on its classpath, which I'll check in the build setup. After that, I'll look for any remaining references to `c2` to see whether it can go. A test should bind a layout that contains every required id and assert that all fields are non-null and that the binding is an instance of `ViewBinding`. It should also remove one id, say `spacer`, and assert that `bind` takes the same missing-view path as before, and give one id a view of the wrong type and expect `ClassCastException`.